The comment list screen can crash when a network callback (comments loaded, more comments loaded, comment committed or failed, fetch failed) arrives after the view has been detached from the presenter. Late callbacks should be ignored quietly instead of crashing the app.

ImplCommentListPresenter implements Presenter<ICommentListView>, and its callbacks (showCommentList, showMoreCommentList, commitCommentSuccess, commitCommentFaile, getCommentFaile) call iCommentListView directly. A request can finish after the user has left the screen. If the view reference is cleared on detach, which is probably what happens, these callbacks throw a NullPointerException. I will add an early return at the top of each callback when iCommentListView is null. The view is the only thing each callback touches, so returning early is the simplest fix. Cancelling the requests on detach would also work, but it reaches into the model layer, and a response could still be in flight.

Other presenters in the project probably have the same pattern and need a look. A test should detach the view, fire each callback, and check that nothing throws. It should also check that hideProgress and the other view methods still run normally while the view is attached.